UserLoginView's setup code holds a few local variables that are assigned once and read only once, such as the layout id and the stored agreement flag. They add noise without adding meaning. The code should read more directly while the login view behaves exactly as it does now.

Right now the constructor setup stores LayoutRes.layout_login in a local layoutId and passes it straight to inflate. It also reads PrefsStore.getBoolean2("sp_user_agreement", false) into sp_user_agreement, which goes straight into onCheckedAgreement. Neither local is used anywhere else. The snake_case boolean also breaks the naming style used around it. Static analysis usually flags this "redundant local variable" pattern. The same cleanup is going through other classes too, such as the return-a-temporary cases in WxShareHelper and PatternUtils and the unused cellHeight in LockPatternIndicator.

I will inline both values at their single call site. I am keeping the other locals. lastLoginChannel feeds both isFirstLogin and initViewNotFirstLogin, and contentView is used many times, so inlining either would mean repeated calls or a worse read. Evaluation order does not change, because the prefs read still happens at the same point, just before onCheckedAgreement. Nothing else in the class needs to change. No new test is needed. Existing login-view behaviour, inflation and the initial agreement checkbox state should stay the same.